The data binding classes register their id-only views against R.id_2 instead of the project's standard R.id resource class. This covers the analytics mod-info fragment, the sale report, the left menu drawer, several item and sticky-cart layouts, and others. The lookups should use the same ids that the layouts and the rest of the app use. That way every view found by id resolves to the intended element and the binding slot numbers stay meaningful. Until this is consistent, the bindings depend on an unclear second id class that may not match the inflated layouts.

Right now each binding's static initializer fills sViewsWithIds with entries keyed by R.id_2 fields. In the analytics mod-info binding that means twenty ids, tv_total_revenue through tv_items_order_empty, mapped to slots 1 through 20, with the root at slot 0, for 21 slots in all. mapBindings uses this sparse array to place views that have an id but no binding expression into the bindings array. So the key has to be the exact integer the layout assigns to that view. The name id_2 is unclear. It is probably not where the layouts' android:id values end up, since the rest of the project refers to R.id. If the integers differ, views land in the wrong slot or are left null, and the casts in the constructor can fail.

My fix is to switch every key to R.id and leave every slot number alone. The comments in these classes tie the slot numbers to the constructor casts and the array sizes. The analytics binding has 21 slots, the sale report 5, and the drawer 8. I don't want to touch that bookkeeping. I could alias id_2 to id or keep a separate mapping layer, but that keeps the odd name alive and spreads it. Referencing R.id directly matches how the include registrations already refer to R.layout.

The same pattern appears across many binding classes. These include the sale report, the drawer, the introduction page, message replies, both sticky-cart items, bookings, popular items, the checkout shipping address, moment posts, comment list, invitation contact, the webview activity, the sticky owner mod item, the invoices list, payments and post photo. More beyond those probably need the same edit. I need to search the whole project for any remaining R.id_2 reference so none is left behind. I also need to confirm each referenced name, such as tv_total, iv_chart and rl_content, actually exists in R.id. Several names are shared between layouts, which is fine because ids are global per name.

A test should inflate a few representative layouts, such as the analytics mod-info, the sticky cart and the webview. It should check that each id-mapped field, like ivChart, rvPopularItems, tvAddMore or webview, is non-null and is the view carrying that R.id. A compile check that no R.id_2 reference remains would also guard against regressions.